The development time ratio is computed and exported correctly, but the code names it "crack loss percent", and the roasting screen names the first-crack timestamp "roast start time". These names are misleading and invite misuse. Rename them so the code matches what the app shows and exports as DTR. Behaviour must stay the same.

Today the CSV and XML export in Roast writes a field called development_time_ratio, but fills it by calling RoastUtils.getCrackLossPercent. That method finds the first "1. crack (start)" entry and compares its seconds with the last measure point. Nothing is lost there; it is the development time ratio. RoastView's DTR label and RulesTest go through the same call. In the same way, RoastingView's roastStartTime is set only when the first-crack button is pressed, so the name misleads anyone reading the tick listener. I'm renaming the method to getDevelopmentTimeRatio and the field to firstCrackTime. I'll leave the old method name out rather than keep it as a deprecated alias, because the callers are all in this project.

All call sites have to change together: both export paths in Roast, RoastView, RulesTest, RoastingTickListener, ActionButtonListener, and the reset spots in RoastingView. While I'm in RoastUtils I'll drop the redundant String casts. In RoastView, the unclear saveButton2 also becomes saveExportButton. The existing test should keep pinning down the same results under the new name: "20%" for a crack at 08:00 and an end at 10:00, and "" when there is no crack entry.